The item_recents binding class implements an unclearly named interface, a_2, and finds its child views through b_2, both from package u0. It should use the standard view binding types like the other binding classes, so its contract is readable and consistent with them.

Right now ItemRecentsBinding declares that it implements a_2 from u0. Its static bind routine looks up imageView5 and recentsDescription with b_2.findChildViewById. Inside the missingId block, id is set before each lookup and the code breaks out on null. The names a_2 and b_2 tell a reader nothing. Other binding classes, such as ContentSavedSearchBinding, already implement ViewBinding and call ViewBindings.findChildViewById. I'd rather move this class onto those standard types than keep the unclear aliases. Item and toolbar bindings elsewhere get the same treatment at the same time.

Only the imports, the implements clause and the two lookup calls need to change. The ConstraintLayout root, the id-then-lookup order and the missingId break flow stay as they are. I still need to check that the ViewBinding contract matches whatever a_2 required, probably just getRoot. I also need to check whether anything outside this class still refers to u0.a_2 or u0.b_2. A test should bind a valid item_recents layout and get a non-null root and child views back. Binding a layout that lacks recentsDescription should still fail and name that missing id.